The venue-jobs test walks the tackle setup and the lake, but it leaves several screens unchecked. It never opens the spod's bait page. It never goes back into the alarms after leaving them, which would catch a swinger change from a stray tap. It stops once the marker is out, without reeling it back in. It never confirms that the bait boat's drop puts bait in the water. Extend the test so these paths are exercised and a regression in any of them fails the test.

Today the test goes from the tackle page into rod 1 and on to its bait. It never touches the spod tile. Later it leaves the alarm page with the back tap and goes straight back to the venue. At the lake it casts the marker and waits until MarkerRod.mode equals MarkerRod.out, then moves on to the bait boat. It checks that the boat is no longer in use and the rod is on its rest. It never checks that any bait actually landed.

For the spod, I read MyGLRenderer.spodbait.type first. Then I tap the spod tile at (11.75, 9) and expect SettingupModes.settingupspod. I tap CONFIRM at (18.25, 12.5) and expect settingupmode to be back at settinguptackle. The existing rod 1 tap that follows shows the tackle page takes taps again. Once rod 1's page is open, I check that the spod bait type is unchanged. Only CONFIRM was pressed, so nothing should have moved it.

The alarms worry is different. The tackle page's alarms tile at (3, 9.5) sits where the alarm page's swinger button was. A single tap could both switch pages and hit the swinger. So after returning to the tackle page I record alarm1.swingertype, tap the tile, and assert two things: the mode is settingupalarms and the swinger is unchanged. Then I tap back at (2, 12.5). That leaves the existing back tap to return to the venue as before, so the tap count after my block stays correct.

The marker needs care. The old wait for MarkerRod.out only proves the lead is out. I believe the rod probably moves on to MarkerRod.dumped once the lead settles, and that is the state the player should be left in at the swim, so I wait for dumped with the same 600-frame limit. I still need to confirm in MarkerRod that dumped really is the settled state, otherwise the wait just times out. After that the marker button at (17.5, 2) should reel it in. I wait for MarkerRod.ready, then tap cancel at (18, 9.5) and assert the status is still settinguplake, so the bait boat section starts from the same place as before. I could have kept out and skipped the reel-in, but then the return path would stay untested.

Finally, after the boat drop I assert MyGLRenderer.bait[298].inuse. That index is where I expect the dropped bait to land, but I should look at the bait-boat drop code to confirm it uses that slot rather than the next free one. If it picks a free slot, the assertion needs to look for any bait in use instead. This test owns all of these checks, and only the test file needs to change.